The logout reset in MainApplication clears preferences with noisy constructs: it wraps `false` in `Boolean.valueOf` and casts a plain `null` to `(String)` for the phone number. Related classes have the same clutter. The code should read as ordinary Java while keeping exactly the same behaviour.

Right now the reset block calls `PrefsUtils.setLoggedIn(getAppContext(), Boolean.valueOf(false))` and `PrefsUtils.setPhoneNum(getAppContext(), (String)null)`. The neighbouring `setToken` and `setUserId` calls already pass a bare `null`, and `setIdentityVerified` already takes a bare `false`. That suggests the boxing and the cast are leftover noise rather than something the code needs. I plan to pass `false` and `null` directly. If `setLoggedIn` takes a primitive boolean, the explicit boxing only adds an unboxing step. The `(String)` cast matters only when `setPhoneNum` has overloads that a bare `null` would make ambiguous. I still need to check the `PrefsUtils` signatures so that removing the cast does not break compilation or pick a different overload.

BaseModule has the same cleanup in its `setToken(..., (String) null)` call. ChargeOrderDetailActivity builds `new Object[]{Integer.valueOf(...)}` for `String.format` where varargs with autoboxing produce the same result. No test should see any change. The reset should still leave the user logged out, the phone number and token cleared, and the review status at 0.